The wallpaper code still refers to files through the file-handle class under its unclear name, `com.badlogic.gdx.c.a`, and reads paths through an accessor named `e()`. Both should become the readable `FileHandle` class with its `path()` accessor. The tests should follow that API, so the code says plainly what it does and the behaviour can be checked directly.

Right now WallpaperApp builds its texture from `new a(...)`, an `a` from `com.badlogic.gdx.c`, either with the picked file as Absolute or with "husky.png" as Internal. WallpaperTest reads back which file was drawn through `batch.drawn.file.e()`. I am moving WallpaperApp over to `com.badlogic.gdx.files.FileHandle`, so the test's `drawn()` helper and the dream assertion that expects "husky.png" both have to call `path()` in place of `e()`. `path()` returns `file.getPath()` with backslashes turned into forward slashes. For "husky.png" that is unchanged, and the picked-file comparisons should still hold on Unix paths.

I would rather rename at the call sites than keep an `e()` alias. An alias would leave the unclear name in use. Other references to the old class elsewhere in the project still need a look. The new class gets its own tests for the Internal classpath fallback, the error messages, extension rules, slash-normalised equality, and External resolution under `g.e`. Those tests pin the behaviour that the wallpaper relies on.